The loop in RangeFormatter that groups consecutive integers into ranges uses the placeholder names foo and bar for the prior and current list entries. This makes the range-detection logic hard to read and review. Give them meaningful names without changing behaviour.

The loop walks the numbers list from index 1 and holds two strings. One is the entry before the current index and the other is the entry at it. When both parse as integers and the current value is exactly one more than the earlier one, a range opens if none is already open, with start set to i - 1. Otherwise the open range is closed. At the end of each iteration the current entry is carried forward. None of this is hard, but foo and bar hide which string is which. A reader has to trace the final assignment to see that foo lags one step behind.

I am renaming them to previous and current. That is a pure rename within the method, so the isInteger checks, the + 1 comparison and formatRangeEnd stay as they are. Existing tests on range output should pass unchanged, with no new behaviour to pin down.